The reaction callback that the chat input bar receives is typed as a custom suspend-block type. It should be a standard two-argument Kotlin function type, so callers can pass the reaction handler directly without adapting it. The input bar must still forward reactions to the composer pane and send action unchanged.

Right now MessageComposer.InputBar takes onReaction as a SuspendBlock. It passes that through to ComposerPaneKt.renderPane, and the SendAction holder keeps the same type in a field. Because this custom type shows up in the signature, every caller has to produce a SuspendBlock, even though the handler it holds is probably an ordinary Kotlin lambda. A two-argument function type (likely the value plus a continuation) fits it exactly. The fix is to type the parameter as kotlin.jvm.functions.Function2 and add that import.

I also won't keep SuspendBlock with an adapter at the InputBar boundary, because renderPane and SendAction would still need conversions. It's cleaner to change the whole chain at once: InputBar, renderPane's parameter, and SendAction's field and constructor all move together. Anything that still builds a SuspendBlock for this argument, or calls it through SuspendBlock's method, needs checking and updating to invoke it. A test should confirm that a reaction fired from the input bar reaches the supplied Function2 with the right arguments.